The report screen can only report a user and sends the backend just a bare id, so there is no way to report a room or to tell user reports from room reports. Each report should say what kind of thing is reported and its id.

Today ReportActivity reads a rid and a nickname from its intent. The title shows the nickname, or falls back to the rid when the nickname is empty, and the request carries only rid plus the reason. Nothing says what kind of target the rid belongs to, so room reports cannot be expressed. I'll have the request carry a report type and a target id. I'll keep the existing extra keys rather than add new ones: EXTRA_RID will hold the type and EXTRA_NICKNAME the reported id. I'll note that mapping in the class comment, because the names no longer describe the contents.

The title then shows the reported id instead of a nickname, and the TextUtils fallback goes away. ActivityJumpUtil.reportUser and its callers need updating to pass a type and an id. The test fake's stored report probably needs a type field too. The test should pin down that the title shows "举报 20001" and that the backend stores type "1", target "20001" and reason "spam".